The profile edit screen has several related faults. Opening the undergraduate year picker before its year list has loaded crashes. Once a user has picked an undergraduate, senior or enrollment year, reopening that picker throws the choice away if the profile has no saved year. Senior class grades chosen on the wheel don't reach the values that get saved. Changing school leaves the old academy on screen. Leaving the screen crashes when the profile has no school, academy or year. Birthdays carry stray milliseconds. The screen should keep the user's edits and never crash on incomplete profiles.

Each year picker decides whether to reset its working value to a default. Today the enrollment picker resets when `TextUtils.isEmpty(currentUser.getYear())` or `enrollYear == 0`. The senior and undergraduate pickers work the same way, using `getSeniorYear()` and `getUndergraduateYear()`. For a user with no saved year, the stored value stays empty, so every reopen overwrites `enrollYear`, `seniorYear` or `undergradYear` with the default option. The user's earlier pick is lost. The working field is the only thing that matters here, because it starts from the stored value or zero. So I'll reduce each condition to the field being zero.

`showUndergradYearPicker` also lacks the guard its senior and enrollment siblings have. Those return early with a load call when their option list is empty. The undergraduate picker goes straight to `undergradYearOptions.get(6)`, which throws on an empty list. I'll match the existing pattern: if `CollectionUtils.isEmpty(undergradYearOptions)`, show `R.string.load_data_tip` with `Toaster.showLong`, call `loadUndergradYears()`, and return. The index-6 default still assumes the server sends at least seven years. A shorter non-empty list would still throw, so that assumption probably needs a look separately.

In the grade wheel listener, picking a value updates `seniorClassGrade1/2/3` but not `seniorClassFlags`. That array is probably what gets packed and saved. I'll write each grade into the slots the labels map to, which are indices 1, 3 and 5, as a byte cast. Before doing that, I want to confirm those slots are where the grade sits. The array is probably initialised somewhere else in the class, and my writes should agree with that initialisation.

The back-navigation check compares the form against `currentUser.getSchool().getName()` and `getAcademy().getName()`, and calls `startsWith(currentUser.getYear())`. A new user with no school, academy or year hits a NullPointerException there. I'll add a null check on the school, compare the academy text against an empty string when there is no academy, and require a non-null year. When the school or year is missing, the comparison simply fails and falls through rather than crashing. Changing school already clears `academies`, but it leaves the displayed academy, `selectedAcademyIndex` and `isAcademyRequired` stale. I'll reset the text to empty, set the index to -1 and mark the academy required until the new list arrives. In the academy load callback, `isAcademyRequired` then becomes true only if the result is non-empty. That way schools without academies don't block saving.

The birthday setter builds its value with `Calendar.getInstance()` and `set(y, m, d, 0, 0, 0)`. That call leaves the current milliseconds in place, so the same date gives different millis on each pick and may make the form look changed. Setting `Calendar.MILLISECOND` to 0 makes the value deterministic.

Tests should cover these cases:
- Opening the undergraduate picker with empty options shows the tip and triggers a load without crashing.
- A year picked with no saved year survives reopening each picker.
- Wheel changes show up in `seniorClassFlags` at indices 1, 3 and 5.
- Back navigation with a null school, academy or year does not throw.
- Switching school clears the academy display, and required status follows whether academies were returned.
- Two birthday picks of the same date yield identical millis.